Calls to the package manager here pass bare numeric flags (16384 and 65536), which are hard to read. One of them has already been misread elsewhere in the project as a different flag. The wanted outcome is flags that say what they mean, with no change in behaviour.

The version lookup calls getPackageInfo with 16384, and the install path calls resolveActivity with 65536. 16384 is PackageManager.GET_CONFIGURATIONS, not MATCH_UNINSTALLED_PACKAGES as a comment in the push-commands code claims. 65536 is PackageManager.MATCH_DEFAULT_ONLY. Swapping in the named constants keeps the values the same, so nothing about the lookups changes. In the version lookup, a missing package still throws NameNotFoundException and versionCode becomes -1. Adding MATCH_UNINSTALLED_PACKAGES instead would change which packages are found, and that is not the goal.

The same literal 16384 appears in the push-commands, AppUtils and UpdateHelper lookups, so I am changing those as well. I am also fixing the misleading comment, because it credits the "missing package gives 0" outcome to a flag that is not being passed. The rest of the project probably needs a search for other bare flag values. A test should confirm that an uninstalled package still yields -1 here and 0 in the push code. It should also confirm that the install intent still resolves only default-category activities.